The resource load wraps the REST Single in an opaque `d_2` wrapper that takes an unexplained trailing flag (3). Its role in the pipeline is unclear. Storage classes should use the standard RxJava operator for "run a side step on success", so the save-then-map flow reads plainly and behaves predictably.

Today `loadResources` wraps `getResources(body)` in `d_2`, passing an `IndexedUserMapper` built around `ResourcesStorage$loadResources$1` (which holds this storage and the request body) plus a constant 3. It then wraps that in a `SingleMap` driven by `ResourcesStorage$loadResources$2`. The comment says the first step receives the storage and body and the Single emits only after both steps run. That matches a doOnSuccess-style side step whose result passes through unchanged. `d_2` and its integer mode hide this, and the meaning of 3 is unclear.

I'll replace it with RxJava's `SingleDoOnSuccess`, which takes the source and a consumer and needs no mode argument. I'll also swap the `br.d_2` import for the operator. It only fits if `IndexedUserMapper` can act as a Consumer, which I still need to check. The same construction exists in the social media, speakers, audio-visual and attendee storages, so I'll convert them all together. A test should confirm the first step runs before the mapped value is emitted, and that an error from the REST call or from the step propagates.